JzvdStdQian compares player state and screen mode against bare integers: 5, 6, 7 and 0 in the surface-container click handler, 0, 8 and 7 in dissmissControlView, and 2 for the screen check. Comments have to explain what each number means. This is hard to read and easy to get wrong. It also breaks silently if the base player ever renumbers its states. I want these checks written in terms of the player's named state and screen values, with comments to match, and no change in behaviour. The sibling TikTok player and the ExoPlayer adapter should get the same cleanup so the code stays consistent.

In onClick for surface_container, the code branches on this.state equal to 5, 6, 7 or 0. A comment maps these to playing, paused, completed and not started. Playing pauses, paused resumes, completed restarts through startVideo, and not started goes through the Wi-Fi check or starts directly. dissmissControlView also uses raw numbers. It copies state into a local, skips hiding for 0, 8 and 7, and otherwise posts a runnable. That runnable hides the containers, dismisses clarityPopWindow through a pointless local PopupWindow alias, and skips the progress/listener handling when screen is 2. The trouble is that the numbers hold meaning only through comments that can drift from the code.

The fix is to refer to the constants the class inherits from JzvdStd and its parent: STATE_PLAYING, STATE_PAUSE, STATE_AUTO_COMPLETE, STATE_NORMAL, STATE_ERROR and SCREEN_TINY. This assumes those constants hold exactly the values the literals encode. That is probably true given the existing comments, but I still need to check the library's definitions so behaviour stays identical. Once the constants carry the meaning, the explanatory comment in onClick goes away, and the dissmissControlView Javadoc and the tiny-screen comment are reworded in terms of states. The local copy of state and the PopupWindow alias go too. Reading the field directly is fine here because the guard runs synchronously. Dropping the alias removes the only use of the PopupWindow import, so that import goes as well.

I am not adding an enum or a local mapping. The base class already defines these names, and the change should stay a pure rename with no new abstraction. One detail matters: clarityPopWindow is now read directly inside the runnable rather than through a local. Since the local was assigned inside that same runnable, it already held the field's value at run time, so nothing changes.

JzvdStdTikTok has the same dissmissControlView and its updateStartImage uses 5, 8 and 7, so it gets the same treatment. ExoMediaInterface switches on 2, 3 and 4, which should become Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. A test should pin down the behaviour for each state: a tap while playing pauses, while paused resumes, after completion restarts, and in the normal state takes the Wi-Fi or direct path. It should also check that controls are not hidden in the normal, error or completed states, and that the tiny screen skips the listener.